Opening a downloaded sampling instruction (a PDF) assumes some app on the device can show it. When no such app is installed, this should fail quietly: nothing is started and the screen stays usable. Separately, a test should cover a test provision (bepaling) whose vial id matches no known vial, so that such data does not break the list.

The existing test downloads the file, sends the ACTION_DOWNLOAD_COMPLETE broadcast and expects a VIEW intent carrying the download manager's URI and "application/pdf". In that test every intent resolves, so nothing covers a device without a PDF viewer. On such a device, starting the intent probably throws instead of doing nothing. I make Robolectric strict with checkActivities(true), open a second card, "Afnamevoorschrift kalium", and mark its request (id + 1) successful. I then broadcast the completion, idle the main looper, and assert that getNextStartedActivity is null. The code that handles the completion probably needs to check that the intent resolves before starting it, or catch the failure. I still need to look at how it does that now.

In the shared setup I also give bepaling(3) the VialId "v-onbekend", which matches no vial. I expect this to stay harmless. The existing tests that list and open provisions should keep passing with an unknown vial reference. The vial lookup may need a null check wherever it resolves VialId.